The OrderPresenter field that holds the OfferMatcher is named navigator4. The name says nothing about what the field is and suggests a navigation object. It should get a descriptive name so that readers of the presenter and of the code that uses it can follow the offer lookup.

Today OrderPresenter declares a public OfferMatcher field called navigator4. In the setup code it is assigned from appComponent.payments.offerMatcher() inside a null check that has the message "Cannot return null from a non-@Nullable component method". The field's type and its source both say "offer matcher", so I am renaming it to offerMatcher to match. Adding an accessor or an alias would be heavier than needed, and it would leave the misleading name in place. The assignment, the null-check message and the type all stay the same. Only the identifier changes.

The field is public, so every outside reference has to move with it. DispatchFunction's kind 2 branch reads presenter.navigator4 to reach matcher.repository, and it must switch to presenter.offerMatcher. Other callers probably exist, and a project-wide search for navigator4 will find them. The compiler catches any that are missed. Reflection or string-based access would not be caught that way, so that is worth a quick check. The behaviour does not change, so a test only needs to confirm that the field is still populated from the component and that the offer lookup in the dispatch path still resolves.